The profile screen's method for entering and leaving edit mode is spelled "setEditting", and its parameter is "editting". The rest of the class uses the correct "editing" (for example the mEditing field), so the misspelling is inconsistent and makes the method harder to find and call. The method and its parameter should be spelled correctly, with no change in behaviour.

In MyProfileActivity, setEditting(Boolean editting, boolean cancelledEdit) toggles the profile between viewing and editing. It stores the flag in mEditing and, when entering edit mode, swaps the edit button background to the save drawable and shows the blurb input instead of the blurb view, then calls setEditMode on each IUserFieldView. It is called from two places in this class. The back-press handler calls it with (false, true) to cancel an edit. The edit button handler calls it with (!mEditing, false), so leaving edit mode that way always saves. The only problem is the spelling, which does not match mEditing or the surrounding comments.

I will rename the method to setEditing and the parameter to editing, and update both call sites and every use of the parameter inside the body, including the field.setEditMode loop. I am not changing any logic. The argument order stays the same, and so does the boxed Boolean type. Because the method is public, I still need to search the project for other callers, such as fragments, layout onClick attributes or tests. Nothing else is supposed to change, so passing the existing build and behaviour is enough to check it. A test that enters and then cancels edit mode should behave the same as before.